The tabbed screen layout now wraps its toolbar and tabs in a Material app bar, but code working with that layout through its binding has no typed handle to that app bar. Screens that want to adjust it, for example elevation or scroll behaviour, would have to look it up by hand. The binding should expose the app bar alongside the tab layout, toolbar and view pager, and binding should still fail clearly, naming the missing ID, if a required view is absent.

Right now LayoutTabsBinding holds the root LinearLayout plus three required views: tabLayout, toolbar and viewPager. The static bind method finds each one with ViewBindings.findChildViewById inside the labelled missingId block. If a lookup returns null it breaks out, resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " followed by that name. Nothing in the class refers to an AppBarLayout, so callers have no way to reach the new wrapper through the binding.

I'll add a public, non-null appBar field of type AppBarLayout and import com.google.android.material.appbar.AppBarLayout. The private constructor takes it right after rootView and assigns it. In bind, it is looked up under R.id.appBar before the other views, using the same null check and break, and then passed into the constructor. Callers could call findViewById on the root themselves, but that gives up the non-null typed field and the uniform missing-view message, so I'm keeping it consistent with the existing fields. The field and lookup order (appBar, tabLayout, toolbar, viewPager) stays alphabetical, matching how the other fields are arranged.

findChildViewById searches the whole subtree, so toolbar and tabLayout should still resolve once they sit inside the app bar. The catch is that appBar is now required. Any layout variant bound through this class that lacks that id will make bind throw, with appBar named in the message. I still need to check every variant of the tabs layout. A test should inflate the layout, bind it, and assert that appBar, tabLayout, toolbar and viewPager are all non-null. A second test should bind a root without the app bar id and check that the exception message names it.